The U14 lucky-days test only checks that tapping "月历" reaches the month picker. It never picks a month there, so we can't tell whether choosing one actually brings the lucky days back on that month. The test should cover that full round trip.

Today u14LuckyDays opens torvara://tool/jr and checks that LuckyDaysActivity shows the current month. It then clicks "月历" and asserts that the top activity is CalendarMonthActivity, and that is where it ends. The picking itself, which is the point of the picker, has no coverage. I want to extend this same test rather than write a new one, because the state it needs is already in place: the settled CalendarMonthActivity and the `now` calendar.

I'll move `now` three months ahead and tap that month's label inside the "yearView" view using JobSupport.tapText. I scope the tap to that view because a bare text search could match some other "N月" on screen. Advancing by three can cross into the next year near year's end, so the final check uses both YEAR and MONTH from the same Calendar, expecting the "N年M月" header. The assertion message will print the screen texts, so a failure can be diagnosed. One thing I still need to confirm is whether "yearView" really shows every month of the current year, or whether it pages by year, because that decides if the tap works when the month wraps into the next year.